The on/off switches in the sliding settings menu are handled by a check listener that no longer matches the code around it. It uses menu item names, helper calls, mouse-host state queries and an adapter lookup that the adapter and menu enum do not offer under those names. As a result the listener cannot build, and toggling video filtering, desktop site, the HTTP tunnel options, proxy-error fallback, gamepad or mouse cannot work. The listener should use the current names and react to a switch only when the user's choice differs from the live state.

Right now the listener reads the MenuItem from the button's tag and looks up the active page with AppUtils.getActivePage. It reaches the adapter through viewHolder.adapter and calls static helpers on SlidingMenuAdapter such as toggleVideoFilteringFor and switchDesktopModeFor. It switches on constants named REQUEST_DESKTOP_MODE, HTTP_TUNNEL_SETTING, HTTP_TUNNEL_FALLBACK_SETTING, PROXY_ERROR_FALLBACK_SETTING and MOUSE_TRACKPAD. None of this lines up with the adapter. The adapter refreshes MenuItem.OPEN_DESKTOP_SITE, USE_HTTP_TUNNEL and FALLBACK_ON_PROXY_ERROR, it gets the active page through Preconditions.getActivePage, and it asks the mouse host isMousePadVisible rather than anything "enabled". The listener is the odd one out.

The adapter reference is the first problem. The constructor already takes a SlidingMenuAdapter but never stores it, and then the code reaches for it through the view holder. I would rather keep the adapter the constructor receives in a final field of the listener. That avoids any dependence on the holder keeping a back-pointer. Adding a field to SwitchMenuViewHolder would also work, but it ties the holder to its adapter for no gain, since the caller already passes the adapter in. The viewHolder field stays as it is.

The second problem is naming. The enum cases need to become OPEN_DESKTOP_SITE, USE_HTTP_TUNNEL, FALLBACK_WITH_HTTP_TUNNEL, FALLBACK_ON_PROXY_ERROR and MOUSE. The active-page lookup should go through Preconditions, like the rest of the code does now. The adapter calls become runToggleVideoFiltering, runSwitchDesktopMode, runToggleHttpTunnel, runToggleHttpTunnelFallback, runToggleProxyErrorFallback, runActivateGamepad and runToggleMouse. I still need to confirm those static helpers exist on SlidingMenuAdapter and that each one forwards to the matching instance method, such as switchDesktopMode or toggleHttpTunnel. The gamepad and mouse checks should ask isGamepadVisible and isMousePadVisible. I am dropping the explicit MouseHost cast because getMouseHostRef probably already returns a typed reference, but that needs confirming. I am leaving VIDEO_FILTERING and GAMEPAD as they are, and the video check still reads AppSettings.preferencesStore, so that accessor is worth a look too.

The guards matter. Each case acts only when isChecked differs from the current state. That is what stops a loop: the adapter's toggles call refreshItem, which rebinds the row and can call setChecked again, and the listener must treat that as a no-op. For the desktop site, a null active tab breaks out early. The adapter's switchDesktopMode also returns early on a null page. For gamepad and mouse, both the reference and its target are checked for null before the state is read, because the host is held weakly and may be gone.

Beyond this class, the other call sites that used the old helper and enum names need the same update. The adapter's own code is moving to Preconditions and to the PreferencesStore editor in the same sweep. I should also make sure nothing else still reads viewHolder.adapter.

A test should check four things. Flipping each switch to a value different from the live state calls the matching adapter action exactly once. Setting it to the value it already has calls nothing. The desktop-site switch with no active page does nothing and does not throw. The gamepad and mouse switches do nothing when the host reference is null or cleared.